When a collection point's user is led to the fclq005 confirm page for a slip that is waiting for them, the page and the confirmation always treat the user's superior account as the issuer. If the slip was issued by a different account, the wrong issuer is shown, and the confirmation looks for the slip under the wrong account, so the receiving user cannot confirm it into their own stock. The page should show and confirm the slip under the account that actually issued it. A user must still only be able to confirm slips issued to their own account.

Today doQuery takes sjzhdm from the ZhCDDTO that ActionUtil.getSjzhDTO returns for userData.xtsbm1 and uses it to look up the issuer name. On confirm, bindAccounts overwrites bo's zhdm with that same superior account, along with dfzhdm, dfzhmc and lpr from the session. The processor then searches for the slip by ZHDM, CZZLDM '2', PDH and ZTBS '0'. A slip whose issuer is not the user's superior, for example one issued by a district account to a collection point, is never found. This happens even though PzdmLoginFilter has already located it and, as I understand it, put its issuer into the form's zhdm.

My fix is to honour the form's zhdm. In doQuery I use fclqForm.getZhdm() when it is neither null nor empty, and otherwise fall back to the superior account. bindAccounts keeps bo's zhdm, which comes from the submitted form, and only fills in the superior account when that zhdm is null or empty. The receiving side is still forced from the session. I could instead add a second lookup for the issuer here, but the filter already knows the issuer, so passing it through the form avoids duplicating that search. Because zhdm now arrives from the request, the processor's slip lookup must also require DFZHDM to equal the user's account. That change is needed in both places the query is built, so a slip issued to some other account is rejected with the existing no-slip message. The comment in doConfirm and the javadoc on bindAccounts need updating to say that zhdm comes from the form.

A test should issue a slip from an account other than the user's superior, sign in as the receiving user, and check that the slip is confirmed into that user's own stock. It should also check that a slip addressed to another account cannot be confirmed. An empty zhdm should still fall back to the superior account.